The cover-loading helpers depend on an in-house rounded-corners transformation and on a `ProductAdapter` helper from an unrelated package just to read asset text. That coupling is unnecessary and makes the image helpers fragile. They should use the image library's own rounding and standard text reading, while covers still render with the same dp-based corner radius.

Right now `loadCoverBytes` builds a Coil `ImageRequest` and, when `radius` is above zero, adds an `app.transform.RoundedCornersTransformation` built from `ConvertUtils.dp2px(radius)`. `loadCoverFromAssets` opens `local/<path>.txt` from assets and hands an `InputStreamReader` to `ProductAdapter.readText` before Base64-decoding it. Both are dependencies this file doesn't need. Coil already ships `coil.transform.RoundedCornersTransformation`, and Kotlin's `Reader.readText()` does the same job as the adapter call. The project probably has other users of the local transformation and the adapter, so those still need a check before anything is deleted elsewhere.

Coil's transformation takes a Float radius in pixels, while `dp2px` returns an Int, so the result needs `.toFloat()`. The `radius > 0` guard stays as it is, so zero or negative still skips rounding. One difference is that Kotlin's `readText` doesn't close the reader, and the stream here isn't closed explicitly either. Wrapping it in `use` is worth considering. A test should check that a positive radius adds exactly one rounded-corner transformation with the pixel value, that zero adds none, and that an asset's Base64 text decodes to the expected bytes.